Logging calls in the sync repository go through odd members such as Timber.a.a, Timber.a.d and Timber.a.x. These are not the standard Timber logging API. The messages should be written at normal levels: debug for sync start and failure, warning when the network is unavailable. That keeps log output readable and consistent with the rest of the codebase.

Right now SyncRepository logs through Timber.a.a for the "Starting message sync with backend" message, Timber.a.d in the Retrofit failure callback, and Timber.a.x in the branch where no request is sent because the network is unavailable. It is unclear what those members resolve to. They do not match Timber's usual static API (d, i, w, e), so the level of each message is unclear. I am mapping them to plain calls: Timber.d for the start and for the backend failure, and Timber.w for the no-network branch. Not having a network is the more noteworthy situation, and that branch already posts a distinct NO_NETWORK error type.

The message texts and the Resource values posted to data stay exactly as they are, so observers see no difference. Other repositories and callbacks need the same cleanup, replacing calls like Timber.u, Timber.k and Logger.g with standard level calls. That work goes file by file. There is no behaviour to test beyond the code compiling and the same Resource states being emitted.